Deleting the first character typed right after an @mention wipes out the whole mention whenever there is more text after it. For example, in "@小红 一起开黑", deleting "一" also removes "@小红 ". Only that one character should go, and the mention should remain. Mentions should be removed as a whole only when the user actually deletes into them.

In onTextChanged, a single-character delete (lengthBefore==1, lengthAfter==0) makes the code look for an LDSpan whose end equals start. For that span it checks whether the whole text still ends with span.showText(). If it does not, the rest of the mention is deleted. The check is wrong whenever text follows the deletion point. Removing the first character after the mention leaves the span ending at start with the mention itself intact. But the full string ends with the trailing text, not the mention, so the mention gets deleted anyway.

The comparison should be made against the text up to the deletion point, which is text.toString().substring(0, start). That prefix still ends with showText() when the deleted character sat after the mention. It stops doing so when the character removed was the mention's own last one. Because start is the span's end, it lies within the text, so the substring is bounded. Only the first matching span is still handled. I'll update the comment to match. A test should build "@小红 一起开黑", delete the first "一", and assert that "@小红 起开黑" remains.